The favourites screen, reached from the account menu, is still a placeholder. It does not show the signed-in user's saved stations. Users need to see their favourite stations, each with its distance from where they are now, so they can open one or remove it. The screen must behave like the others in the app. It shows progress while loading. It shows a clear empty state when nothing has been saved, a retry when the device is offline or the request fails, and the usual forced sign-out when the session has expired.

Today the favourites view model exposes a selected position and a setter for a single favourite. It also has a call that adds or removes a favourite. That call shows a custom alert when there is no connection. Nothing fetches the user's list of favourites, and the favourites activity only sets its layout. To fill the screen, the view model needs a fetch that the activity can observe. It should also report loading outcomes in the form the shared error handler already understands.

The API interface needs a favouriteList endpoint that returns a UserResponse.FavouriteList; I still need to check whether it exists and add it if not. The call takes the user's uuid, the org id from AppConfig, the latitude and longitude to measure distances from, and a timestamp. I'll route it through ApiClient.Auth like the other signed-in calls. I'll wrap it in a Firebase Performance trace and log the response with AppLogger, matching the existing pattern in this class. The result goes into two LiveData fields exposed read-only. One holds the list of SiteToStation.Station items, which lets the activity reuse the existing station adapter. The other holds an ErrorIdentifier. I'm deliberately not using an Alert dialog for failures here, unlike the add/remove call. This screen has a full-page error layout with a retry button, and Utils.errorHandler drives it from an ErrorIdentifier. So offline, server error and network failure all become states the activity renders inline.

The mapping needs care. A 401 can arrive as an HTTP code or as the status inside a successful body, and both must go to the forced-logout alert along with the commonViewModel and the calling class name so the screen closes. A success with status 200 and a non-null list publishes the list. It then sets the ErrorIdentifier built from whether the list is empty, so an empty list shows as record not found rather than a blank page. Anything else I'll report as a generic error. In onFailure, an IOException means a connectivity problem and gets the network flag; any other throwable is a generic error. When Connectivity reports offline, I set the no-internet state without making a call. One loose end is that the success branch calls response.body() without a null check. It probably holds for this API, but it's worth a look.

Outside this class, FavoriteListActivity needs the wiring. It binds the error layout, sets up the RecyclerView with StationAdapter and the favourite row layout, and observes both LiveData fields. Retry calls load again. Load probably gets the position from GPSTracker. The ErrorIdentifier constructors I'm relying on, one boolean and three booleans, need checking against the model.

For tests, the backend fixture should make a few things hold. A signed-in user with saved stations sees each one listed. A user with none sees the empty state. A session the server rejects forces sign-out and closes the screen. Removing a station through the row button reloads the list without it.